The app configuration contract is still written as getter and setter methods (getPublisherId(), isPdfModeEnable(), setLocalyticsEnabled(...)), so Kotlin code has to call methods for what are really plain settings. Call sites also mix styles, with some using call syntax and others using synthesized property names. I want the configuration exposed as Kotlin properties instead. Read-only settings should be read-only, and only the Yusp and Localytics flags should be assignable. Parameterised lookups and the has…/should… checks stay as functions. Every value must resolve exactly as it does today, including which values are re-read on each access.

AppConfiguration implements AppConfig with a long run of override fun getX() and isX() methods. Most of them read a resource each time they are called. A few return fields captured at construction: autoDeleteModesNames, currentDistributionPlatform, hideToc, and the two mutable flags isLocalyticsEnabled and isYuspEnabled, which are private vars behind setLocalyticsEnabled and setYuspEnabled. The class's internals also call these getters, for example getCustomPrivacyPolicyUrl() inside getPrivacyPolicyUrl(), getReadingModes() inside several checks, and getAuthOptions() inside hasFacebookLogin, hasGigya and isSignUpAllowed. The contract is property-shaped in everything but syntax, and that is the whole problem.

The AppConfig I am implementing now declares vals for the read-only settings and vars only for isYuspEnabled and isLocalyticsEnabled. It keeps functions for getReadingModeForPosition, searchOptions and the has…/should… checks. For the fields that already have backing storage, I turn the private declarations into overrides. That lets the three redundant getters, isLocalyticsEnabled(), isYuspEnabled() and both setters go. isLocalyticsEnabled still starts true on each instance, and assigning it only changes that in-memory field. For everything that reads resources, I use custom getters rather than initialised vals. An initialiser would freeze authOptions, readingModes and the URLs at construction, but the documented behaviour is that, for example, authOptions reads the resource on every access. The getter bodies stay the same. Filtering still goes through ACCEPTED_AUTH_OPTIONS, and AUTH_OPTION_GIGYA_SIGN_UP_LABEL is still appended last whenever AUTH_OPTION_GIGYA_SIGNIN is present. The privacy and terms URLs still fall back to their default resources when the custom value is empty.

Initialisation order needs one check. currentDistributionPlatform is computed at construction from isGoogleIapSupported, which is declared further down. That is fine because isGoogleIapSupported becomes a getter with no backing field. It reads resources, a constructor parameter, so there is no uninitialised state. I have to keep it a getter, not an initialised val. getReadingModeForPosition remains a function because it takes a parameter, and it still throws when the position is outside the device's reading-mode array.

Names and types change at the boundary. The interface types privacyPolicyUrl, customPrivacyPolicyUrl, termsAndConditionsUrl, customTermsAndConditionsUrl, latestNewsUrl and externalForgotPasswordUrl as nullable. My overrides return non-null String, which Kotlin allows, so callers typed against AppConfig see nullable values and have to handle that before using them. The CCPA properties come out as CCPATitle and CCPAUrl. Callers that currently reach them as ccpaTitle or ccpaUrl must be renamed. The capitalised form is unusual, but the interface uses it.

Callers elsewhere need updating too. AppSettingsInteractor and ReadingSettingsManager switch from getPublisherId()-style calls to property access, and LegalInfoPresenter needs the CCPA renames and the nullable URLs handled. Some presenters currently use property syntax on the reader settings interface, which is now a Kotlin interface with get… functions, so they probably need to switch to call syntax. Any remaining callers of setLocalyticsEnabled or setYuspEnabled should become assignments, and I still need to search the project for them.

Tests should pin behaviour, not syntax. One should check that authOptions drops unaccepted entries and puts the gigya sign-up label last only when gigya sign-in is present. Others should cover the privacy and terms fallbacks when the custom URL is empty, and currentDistributionPlatform being 3 with IAP support and 1 without. isLocalyticsEnabled should default to true and be assignable. Tests should also check that readingModesNames gives the PDF label only for an exact lower-case "pdf", while isPdfModeEnable matches "pdf" in any case, and that getReadingModeForPosition still throws for an out-of-range position.